Every user-facing message in the app goes through a helper that is called as v.a(context, text) from c.x. The name says nothing about what it does, so a reader of the download listener, the Pinterest screen or the paste-URL screen has to look it up to learn that it just shows a short toast. The helper should have a descriptive name at every call site, with identical behaviour.

In the download click listener, v.a is called three times. Two calls say a download is starting, one after each enqueue attempt. The third says something went wrong, in the inner catch after the retry with a generated file name also fails. The helper itself is a single static method that calls Toast.makeText with Toast.LENGTH_SHORT and shows it. Nothing is wrong at runtime; the problem is that the class and method names carry no meaning.

I'd rather rename the class and method in place than add a new wrapper or inline Toast.makeText at each site. Renaming keeps one place to control how messages look and avoids a lingering alias that later code might pick up. The same call also appears in the video play and options dialog listeners, the downloader, PinterestActivity and the Kotlin PastUrl screen. Each of those imports c.x.v, so every import and call changes together; a missed one will simply fail to compile. The package stays c.x, and the signature and toast length stay the same. A build is enough to check this. Tests should only confirm that the same toasts still appear, for example the starting-download message after a successful enqueue.